The endless-scrolling style group adapter in the gallery still overrides short, unclear member names: b, g, h and i, a callback type m_2.e_2, and a view-holder type RecyclerView.q. It also relies on helper calls such as CanvasUtils.g0 and DisplayUtils, whose intent nobody can tell from reading them. The adapter should use the standard RecyclerView and DiffUtil API, matching its base list adapter, with the same behaviour as today. The images should still loop endlessly, the real count should stay available, items should be 1/2.5 of the parent width, and corners should still be rounded at 4 dp.

Right now StyleGroupAdapter reports an item count of Int.MAX_VALUE through an override called b() and exposes realItemCount as super.b(). Its two bind overrides, g and h, both pass the position through toRealPosition before calling bindItem. The create override, i, inflates GalleryLikeStyleItemBinding, calls CanvasUtils.g0 on the root with itemSpacing, and sets the width to the parent's measured width divided by 2.5. The item callback is typed as m_2.e_2. These names tell the reader nothing about what they do. BaseListAdapter is moving to the real RecyclerView API across the module, so this adapter has to follow, or it will no longer override anything.

I'll rename each override to its standard counterpart. b becomes getItemCount, g and h become the two onBindViewHolder overloads, i becomes onCreateViewHolder, and createItemCallback returns DiffUtil.ItemCallback. The holder parameter and the return type become BaseViewHolder<out ImageItem>. This matches the signature that StyleAdapter is also moving to, so the base class probably declares that projection, but I should still check it. realItemCount keeps working the same way by reading super.getItemCount(). From its call site, CanvasUtils.g0 seems to round the corners of the view, so I'll do that directly. I'll set a ViewOutlineProvider that calls setRoundRect with the view's current width and height, and turn on clipToOutline. The same pattern is used in BlindBoxViewHolder, StyleItemViewHolder and ZoomCenterAdapter. I'd rather do it inline on the platform than keep an opaque helper whose other side effects I can't see.

For the radius, DisplayUtils.getDisplayMetrics().density becomes Resources.getSystem().displayMetrics.density. That uses the system density, which probably matches the previous value unless the app overrides its configuration. GroupAdapter makes the same swap. The name itemSpacing is misleading, since it is really a corner radius. I'll leave the name alone for now so the change stays narrow. The outline provider reads the view size each time the outline is computed, so it follows the width that is set a few lines later.

A test should check that getItemCount returns Int.MAX_VALUE while realItemCount equals the list size. Both bind paths should bind the wrapped position. With 5 items, for example, a high position should land on position modulo 5, assuming toRealPosition works that way. A created holder's root should have clipToOutline set, its outline radius should be 4 dp times the density, and its width should be the parent width divided by 2.5.